The similarity-rate spinner in CreatePolishActivity builds its options from an array named educationStrings. That name is misleading: the array holds the prompt and the percentages sent as the "repetition" value. Readers should see at once what the options mean.

In initSimRateSpinner the array holds SIMRATETIPS followed by "30%", "25%", "20%", "15%" and "10%". It is handed to an ArrayAdapter with R.layout.spinner_item, and the adapter is set on simRateSpinner. The name educationStrings has nothing to do with education. It is unclear why it carries that name, and it sends readers looking for an education field. I will rename it simRateStrings to match the spinner and the method. CreateReductionActivity has the same block with the same misleading name, so I am renaming it there too, as part of a wider naming cleanup.

This is a local rename only. The contents, order and adapter setup stay the same, so item 0 is still the prompt and the other items are still sent exactly as shown. The only other use is the ArrayAdapter constructor, which must switch to the new name. No behavioural test is needed. Compiling, plus a check that the spinner still lists the prompt and then the five percentages, is enough.